When the player screen opens while a story is already playing, such as when the app is reopened from the notification, it shows a paused player with no duration, and the time does not advance. It should show the story playing, with its total length, and with the elapsed time ticking from where playback actually is.

Right now createPlaylistFlow only copies the playlist into the state. A view model created mid-playback therefore keeps its default paused state and empty progress until some later event arrives. The progress handler also copies only currentPosition and bufferedPosition, so the duration never comes from the player at all. I want each new playlist emission to also read globalPlayer.getPosition() and isPlaying(). I'll send the play state through toNewState with PlayerEvent.PlaybackStateChanged rather than setting a flag by hand. That path probably also starts the position ticks, which is exactly what a fresh view model lacks.

The player reports a duration of 0 while it is unset. So the PlayerProgress.copy helper should take a duration that defaults to the current one and ignore values that are not greater than 0, which keeps a known length. Test stubs of GlobalPlayer now need to provide getPosition and isPlaying. A test should pin down that reopening the app shows the duration, an elapsed time near the seeked point, and that the time advances.